In the banner view, loading data together with a page listener shows no indicator dots. Loading data a second time doubles the dots instead of replacing them. Both ways of loading data should produce one correct set of dots that matches the current data.

The two-argument setDataList stores the listener in onPagerListener, hands the list to mAdapter and scrolls mListView to 10000. It never sets pageCount and never builds indicators, so no dots appear. The one-argument overload probably does that work, though I still need to check it. Rather than copy its steps here, I will make the two-argument version call setOnPagerListener and then delegate to setDataList(dataList). That keeps a single path and stops the two overloads from drifting apart again.

The second bug is in initIndicator. It only adds ImageViews to mContainer and never clears the old ones, so each reload stacks a new row of dots. It should empty mContainer and reset lastPosition to 0 before the pageCount <= 0 early return, so an empty list also clears stale dots. A test should check the dot count after loading twice with different sizes, after an empty list, and through the listener overload.